Two parallel copies of the bitmap class each carry their own private 16-bit pixel conversion helper. The names give little or wrong guidance: one set is opaque letter suffixes, and the other names the RGB 555 path after 565 and the 565 path after 444. The code that turns a float rectangle into an integer one is also spelled differently from place to place. I want one shared pixel converter whose method names say which 16-bit layout they read or write. I also want one consistently named float-to-int rectangle conversion. Pixel values must stay exactly as they are today.

In this Bitmap2, `getPixel` and `setPixel` special-case three 16-bit formats by their numeric codes. 397319 is ARGB 1555, 135173 is RGB 555 and 135174 is RGB 565. For these, the class reads or writes a one-element short array through the raster and calls a `PixelConverter` from the local `pixels` package. That converter exposes `unpack16A/B/C` and `pack16A/B/C`. The sibling Bitmap2, which extends `BaseImage`, does the same job through a different `PixelConverter` in a `colorconv` package. Its names are actively misleading: `toArgbFromRgb565` is used for format 135173, which is 555, and `toArgbFromRgb444` is used for 135174, which is 565. Anyone reading either file has to work back from the format comments to find out what each helper really does.

The real problem is duplication plus naming. I am not chasing a wrong-pixel bug. So I point both classes at a single shared `com.belvovio.editor.internal.raster.PixelConverter`, where the names state the layout. The read side gets `rgb555ToArgb` for 1555, `rgb555ToOpaqueArgb` for 555 and `rgb565ToArgb` for 565. The write side gets `argbToRgb555`, `rgbToRgb555` and `argbToRgb565`. The "Opaque" and "rgbTo" spellings matter. They record that the 555 path has no alpha bit to carry, while the 1555 path does. I could simply rename the methods inside the existing local helper. That would still leave two converters that can drift apart, and nothing would make the two Bitmap2 classes agree. One shared class removes that risk.

The change is meant to preserve behaviour, so before switching the calls I must check that each shared method gives the same results as the old one it replaces, in both files. The details I care about are how the 1555 alpha bit maps to and from 8-bit alpha and how 5- and 6-bit channels expand to 8 bits. Whether the opaque 555 read really forces full alpha also needs checking. I won't assume the two old helpers agreed with each other. If they differed, I have to pick one and say so. The call sites themselves stay put. Reads still mask with `& 0xffff` so that a stored negative short reaches the converter as an unsigned 16-bit value. Writes still cast the int result to `short`, truncating it. The format codes and the fallback to `setRGB` for everything else also stay the same.

The same tidy-up covers rectangle conversion. This file calls `Rectangle2.toRectangle2(rect)` in the path that locks a read-only region and copies it into a new bitmap of `rect`'s width and height. `PatternBrush` calls `Rectangle2.toRectangle(dstRect)` for the same float-to-int step. Both become `Rectangle2.fromRectangleF`, so there is one name with a clear direction. I need to confirm that it rounds or truncates the same way the old methods did, because the cropped and locked regions depend on it.

Beyond these files, every other caller of the old converter methods and of the old rectangle helpers has to move over. Once nothing refers to the old `pixels` and `colorconv` converters, they can go. I'll search the project for remaining references before deleting anything. Some other files are also gaining imports in the same pass; those need compiling to confirm nothing is left dangling.

Tests should pin down the behaviour rather than the names. For each of the three 16-bit formats, set a pixel with a known ARGB value and read it back. Compare against values captured from the current code. Include an all-ones stored short, so the unsigned masking is exercised. For 1555, cover both states of the alpha bit, and for 555, confirm the read-back alpha. The float-rectangle crop and lock path needs a non-integer `RectangleF`, so any change in rounding shows up.